In the split-period run (TC0030), running with print-stop ticked still books the checked slips, but the booked rows stay in the list. Pressing Run again would book them a second time. Booked rows should leave the list whether or not the slips are printed.

In the "entry" branch of the run, the code sends the slip list to the split-period manager and gets the PDF bytes back. Inside the block that calls printer.preview, it then calls removeSelectedRows. That block runs only when slipData is non-null and non-empty and ctrlPrintStop is not selected. So with print-stop ticked, or with empty print data, the rows are booked but stay checked in the list. A second Run would send them to entry again. The existing comment even calls this out as if it were intended. The fix is to keep printing behind its condition and move removeSelectedRows after the if, so it runs on every successful entry. I would not add a separate print-stop branch. Removal depends on the booking, not on the printing, so one unconditional call says that most clearly. The comment needs rewording to match.

A test should tick print-stop, press Run, and check that SWK_DTL has the booked rows. It should then press Run again and confirm that nothing more is booked. The screen test helper now takes an owner code prefix so this case can use its own fixture data apart from the preview test.